In HealthManagementFragment, the public method that reloads today's blood-pressure entry and the record list is called refreshData. The name is vague and does not say what gets reloaded. Callers such as tests depend on it, so it should be renamed to describe the blood-pressure records it refreshes.

The public refreshData method in HealthManagementFragment reads from BloodPressureManager. It prefills editTextThree and the other fields from getTodayRecord() and leaves them untouched when there is no record for today. It is called from onViewCreated after BloodPressureManager.init and setupChart, and again from onResume so that edits made elsewhere show up. The name "data" hides what it does, and I will rename it to refreshRecords. The behaviour stays the same: the body, the call order and the init-before-read requirement are all unchanged.

Since the method is public, every call site has to move with it. Inside the fragment that means the onViewCreated call, the onResume call and the comment that names the method next to the init call. Callers outside this file probably exist, for example the new Robolectric HealthManagementFragmentTest or other UI code, so I still need to search the project for them. A test should confirm that opening the fragment prefills today's values and fills the list, which shows the renamed refresh still runs on both paths.